The class named GameCanvas2 does not say what it is for. Level builds it as the setup screen, and the settings, profile and record-store code all go through it for storage. It should carry a name that says what it does, so readers and tests can find it.

Right now Level makes a GameCanvas2 from the input state, itself and the settings, then sets a highlight container on it. It also calls GameCanvas2.deleteRecord("profile") in two places: before persistent.load when a new game starts, and when interp.state is 2. The same class holds the static record-store helpers openReader, openWriter and deleteRecord. Settings, ProfileStore, RecordStoreOutputStream and StoreTest call these. The name GameCanvas2 tells nothing about its role, and the "2" hints at a sibling that may not exist. I'm renaming the class to SetupScreen, since Level builds it as the screen it shows at startup.

I could move the storage helpers into their own class. That would touch more code and change the design. A plain rename changes no behaviour, so I'm keeping it to that. Both constructors get renamed too. Every caller must switch over, in Level, Settings, ProfileStore, RecordStoreOutputStream and the tests. StoreTest keeps the same assertions through the new name: settings round-trip and defaults, a loaded profile staying clean, and profile deletion leaving the store empty. If they compile and pass, the rename is complete. I should also search for string or reflection uses of the old name.